When fetching metric object names fails in the add/remove metrics document, the failure is silently ignored and processing continues as if the call succeeded. Users should instead see a clear error for this case. Also, the check for whether a target object was passed in is unreliable.

In getMetricObjectNamesCompleted, the branch for a failed MonitorSal.isSuccess(dm) is empty. The code falls through and tries to build the object list from a response that failed, and the user gets no message explaining why nothing loads. I'll set an error property through ImaContext.getService().setIntProperty, using the ADD_REMOVE_METRICS_GET_OBJECTS_ERR key from RmPlugin and RmMessages.addRemoveMetricsGetObjectsErr, and then return. Returning early keeps the rest of the handler from reading a bad event. The RmMessages constant and plugin string need to exist, so I'll check them.

Separately, the firstLoad branch compares targetObject != "". That is a reference comparison, so a non-interned empty string counts as a target and is passed to loadObjectCounters. A null target would also pass the test. I'll replace it with a null check plus equals(""). Tests should cover three things: a failed event sets the error and stops, and a null or empty targetObject falls through to the else branch.